The add/edit column dialog and the code that saves a column both interfere with what the user enters. The draw date field opens a date/time keyboard, which may not make it easy to type dates in the yyyy-MM-dd form the rest of the code expects. The numbers and jokers fields each force their own input type too. When a column is saved, the jokers are also run through the same sorting step as the numbers instead of being stored as entered. Only the draw ID field should stay numeric, and jokers should be saved as the user gave them.

Today `buildDialog` creates four fields through `input(view, id, hint, type)`, and that helper always calls `setInputType`. The draw ID gets `TYPE_CLASS_NUMBER`, the date gets `TYPE_CLASS_DATETIME`, and the numbers and jokers fields get `TYPE_CLASS_TEXT`. The date validation elsewhere checks for `[0-9]{4}-[0-9]{2}-[0-9]{2}`, so the date needs free typing with dashes. A date/time keyboard may not offer that on every device. Separately, when the column is stored, the jokers go through `Arrays.toString(jokers)` and then `UserArchiveHelper.sortedNumbers`. Probably that either reorders them or changes the string away from the format the rest of the code reads back.

My fix has two parts. I will drop the `type` parameter from `input` so every field keeps the plain `EditText` default input type. Then I set `TYPE_CLASS_NUMBER` explicitly on `drawIdInput` only, since it is the one field where a numeric keyboard clearly helps. I could have kept the parameter and passed a different type for the date. But only one caller actually needs a type, so setting it where it is needed is simpler than threading a value through every call. For storage I pass `Arrays.toString(jokers)` directly to `storeColumn`. Other readers of that column, such as the sync code that builds the jokers string, still need a check that they accept this bracketed format.

Edge cases to cover:
- With no jokers, the stored string becomes "[]" instead of whatever `sortedNumbers` produced, so empty-joker columns need to load and sync correctly.
- Hiding the jokers field when `hasJokers` is false stays as it is.

Tests should pin down three things:
- A column with jokers entered in a given order is stored with exactly that string, and it reads back correctly.
- The draw ID field still has a numeric input type.
- The date field no longer carries `TYPE_CLASS_DATETIME`.